The bootstrap builder and the event sender still use raw generic types. This forces an unchecked cast when the stored context is read back, and it produces compiler warnings. The event sender also holds a leftover computation whose result is never used. The code should compile cleanly with proper type information and behave exactly as it does now.

Today VigoBootstrapBuilder keeps contextRef as a raw WeakReference, so start() has to cast contextRef.get() to Context before passing it to VigoSession.initialize. Parameterizing the field as WeakReference<Context> lets the compiler carry the type and makes the cast unnecessary. The constructor's assignment needs a look to confirm it still compiles under the typed field, probably via a diamond or explicit type argument. While I'm here, I'll rename withEndpoint's parameter from string to url, which describes what GlobalConfig.url receives. The rename doesn't affect callers.

In EventSender, queue is declared as a raw LinkedList even though it is initialized as LinkedList<DefferedEvent>. I'll give the declaration the type argument too. The success branch computes length from response.body and never uses it, so I'll drop it; retryDelayMillis = 50 and the success result stay unchanged. None of this alters runtime behavior, so existing tests should pass untouched and a clean, warning-free compile is the main check.